The game-time reporting class is hard to read because several names say the wrong thing. The static counter of report ticks between Huawei playtime queries is named like an index or a getter. The map built from the request parameters is called `rsaSign`. The failure message in the request callbacks is called `httpCode`. The callback parameter on the start methods is called `backcall`. A comment on the once-only out-of-time flags also no longer says correctly where they are cleared. I want the names and that comment to match what the code does, with no change in behaviour.

The class keeps a static int, `getHuaweiPlayerExtraInfoIndex`, that the reporting loop increments on every tick. When it reaches 5 and the channel is "zy246", the loop calls `getHuaweiPlayerExtraInfo`, which sets the counter back to 0 before it starts the async query. So the value is the number of report ticks since the last Huawei query. The current name reads like a method or a list position. I'll call it `reportTicksSinceHuaweiQuery`. The increment, the `== 5` check and the reset inside `getHuaweiPlayerExtraInfo` keep exactly their current logic.

The other names mislead in the same way. In the three request paths, the Huawei playtime update and the two `userDataReporting` calls, the result of `ParamsMapBuilder.buildParams` goes into a variable named `rsaSign`. All this code can tell me is that it is a map of the parameters handed to `RequestUtils.request`, so I'll name it `map` and make no claim about what it contains. The second argument of `onFail` is a String that the remain-time path logs as the failure text, so `msg` fits it better than `httpCode`. I'll update that log line to match.

The four start methods take `AntiAddictionCallback backcall` and assign it to the `callback` field. I'll rename the parameter to `callback` and assign with `this.callback = callback`. The parameter then shadows the field inside each method, and that matters for the anonymous `Runnable`s passed to `runOnUiThread`. Any bare `callback` inside those bodies would now bind to the parameter, not the field. In `startReportGameData` the parameter is final, so such a reference would compile silently and would capture the caller's callback at that moment. Today it reads whatever the field holds when the code runs. In the other three methods, capture would also compile as long as the parameter stays effectively final. Before settling on this I need to read those `run` bodies and any code they start. If they refer to `callback`, I'll qualify it as `GameTimeBuilder.this.callback` so the code keeps reading the field and the "most recent caller receives all callbacks" behaviour in the Javadoc still holds.

The comment above `hasCallbackTimeLeftWithTouristsMode` and the nonage flag currently says only `startHuaWeiReportGameData` clears the tourist flag and nothing clears the nonage flag. I believe the real-name form also clears the tourist flag and the time-out dialog clears the nonage flag. That belongs in the comment, but those classes live elsewhere, so I have to check each reset in them before writing it down. The comment has to describe where the resets really are.

The name change reaches past this file. `SdkTestBase` resets the counter through `setStatic(GameTimeBuilder.class, "getHuaweiPlayerExtraInfoIndex", 0)`, which finds the field by its string name. The compiler won't catch a stale name there. The reset would probably fail at runtime when it can't find the field, so that string must become `"reportTicksSinceHuaweiQuery"` at the same time. I'll also search the rest of the project for other reflective or string uses of the old name.

Since behaviour must not change, the tests should pin down behaviour, not names. With the channel set to "zy246" and a client present, four ticks must not trigger the Huawei query, the fifth must, and the count must start again from zero after it. A failed report must still take the offline fallback that reads the stored remaining time. A later start call with a new callback must make that new callback the one that receives events. The test base resetting the renamed field without error covers the reflective reference.